The accessors on AppComponent2 have names that hide what they return: getNetworkState hands back the click emitter, getAuthToken the response emitter, and so on. Its provider-set fields are just numbered. The emitter accessors should be named after the emitter each returns, so the component and its test can be read without guessing.

Today the test adds a click listener to the request and then finds it in getNetworkState().listeners. It checks that getAuthToken() is the same object as the session handler's loadParams.responses, and that getNetworkState() is the same object as createAnalyticsData().clicks. getPreferences() matches getSettings().videos, getUserProfile() matches getEventStore().loads, and getDeviceInfo() matches getRemoteConfig().data.impressions. So each accessor really returns an event emitter, and the name tells nothing about which one. The providerCollection1 to providerCollection8 fields are just as opaque: they are the listener sets for responses, app events, clicks, loads, impressions, paid events, closes and ad events.

I'm renaming the accessors after the emitter each returns: click, response, video, load, impression and monitor. The fields become responseListenerSet, clickListenerSet and the like. I could keep the old accessor names as aliases, but that would leave the misleading names in use, so I'm replacing them outright. Other callers of the old names probably exist and still need a look so they can be updated. The test should keep its assertSame identity checks, so each renamed accessor is pinned to the same emitter instance its consumer holds. getMonitorEmitter keeps only a not-null check.